The main screen presenter does not say what it does. Its reactive requests, fragment transactions, logging call and bottom-navigation callbacks go through names like `g_2`, `h_2`, `f.a`, `n`, `u`, `h`, `a`, `b` and `h.a.a.a`. Nobody can tell what they mean, and they do not line up with the RxJava, fragment, Timber and menu-listener APIs the rest of the project is moving to. The presenter should use the real library types and method names while behaving exactly as it does now, so the screen keeps building against the shared base presenter and can be read and maintained.

Today the presenter builds its requests with `g_2.f(...)` and chains `.i`, `.l`, `.k` and `.g`. Its emitter parameters are typed `h_2`. The lambdas make the meaning clear: `f` creates the stream from an emitter callback, `i` takes an error handler, `l` takes a disposable on subscribe, `k` takes each item, and `g` takes a no-argument action at the end. That is `Observable.create`, `doOnError`, `doOnSubscribe`, `doOnNext` and `doFinally`, with `ObservableEmitter` as the emitter type. The base request presenter and the sibling order-group presenters are already moving to `io.reactivex.Observable` and `Consumer`. So `addRequest` and the helpers probably expect real `Observable` instances, and this file has to follow.

The fragment code works the same way. `beginTransaction().n(current)` followed by `c(container, fragment, tag)` and `h()` reads as hide, add with a tag, then commit. In `switchFragment`, `n(...).u(...).h()` reads as hide, show, commit. I am choosing `commitAllowingStateLoss` as the commit, not plain `commit`, because a `h()` call on a presenter-driven transaction most likely tolerates a saved state. I still want to confirm that choice against how tab switches happen after `onSaveInstanceState`. The `onHiddenChanged(true)` and `onHiddenChanged(false)` calls around each transaction stay where they are.

The overridden `a` and `b` callbacks belong to the bottom-navigation listener this class implements. `a` forwards `newPosition` to `onTabSelected`, and `b` forwards it to `onAction`. These are the select and reselect hooks, so they become `onMenuItemSelect` and `onMenuItemReselect`. The listener interface has to declare exactly those names, or the `@Override` annotations will fail. The registration log `h.a.a.a("RegId:=%s", token)` becomes `Timber.d` with the same format string. I write it fully qualified so I don't need to add another import.

The two loading-dismiss helpers currently call `ifViewAttached(DialogView::hideProgress)`. They now need `view.hideProgress(R.string.loading)`. That only works if the view declares a `hideProgress` that takes a string resource, so I need to check `MainView` and `DialogView` and keep the call matched to whatever they declare. Two other things need care. `registerDevice` takes an untyped emitter today, so I give it `ObservableEmitter<Object>`. The typed creates need an explicit witness, `Observable.<SelectItem>create` and `Observable.<OrderItem>create`, so the lambdas infer the right emitter. For the same reason, the other presenters being migrated alongside this one use the explicit `Observable.<List<OrderGroupItem>>create` witness.

The edge cases sit in the operator semantics. `doFinally` runs on completion, on error and on disposal. So a check-in that fails or gets cancelled still hides the loading dialog, which matches the current intent of the finally-style hook. `doOnError` fires before the base presenter's subscriber-level error handling. The comment says check-in errors reach the view as `onItemSelected(null)`, and that has to stay true. The blank-code guard before `fetchOrderByBarcode` still returns early after showing `no_data_scan_recieved`. `registerDevice` still sends an IOException to `onError`, only prints a JSONException, and calls `onComplete` afterwards.

A test should pin down several things. A successful check-in calls `showCheckInLoading`, then `handleItemSelected`, then `dismissCheckInLoading`. A failing check-in calls the error handler and still dismisses the loading dialog. The order lookup follows the same pattern. `addFragment` leaves the old fragment hidden and the new one added under its simple class name. `switchFragment` leaves only the target visible. A select callback calls `onTabSelected(newPosition)` only when a view is attached, and a reselect calls `onAction(newPosition)`.